These callback classes implement a project-local single-method interface, WireFormatFieldType2, with a method called IconCompatParcelizer, instead of the standard androidx Observer. That stops them from being registered directly as LiveData observers. They should be real androidx Observers so they plug into the lifecycle APIs as-is.

Right now ChatRoomViewModelImpltranslateMessageWithMention4 implements WireFormatFieldType2. Its single method, IconCompatParcelizer, bundles the held dialog with the value cast to Integer and hands both to an indexed handler. The method's shape is exactly Observer.onChanged(Object), so what is wrong is only the interface it declares. I'll make the class implement androidx.lifecycle.Observer, import it, and rename the override to onChanged. The body stays as it is. The Integer cast still throws ClassCastException on a wrong type and still lets null through, and that behaviour should remain unchanged. I'd rather do this than add an adapter that wraps each WireFormatFieldType2 in an Observer, because an adapter adds an object on every registration and brings equality issues with it.

The same move has to happen across every sibling callback. That includes RequestPutOpenChat$ResultReceiver, whose equals checks instanceof against the interface and has to check Observer now. Call sites that invoke IconCompatParcelizer or take WireFormatFieldType2 probably need a look. A test should push an Integer and null through onChanged and confirm the handler receives the dialog plus the value, and that a non-Integer value throws.